When a data report carries latitude and longitude but no altitude key, no position report is sent. The same happens when it carries X and Y but no Z key. The device's position is silently dropped even though the two main coordinates are present. A missing third coordinate should count as 0, as a null value already does, so the position still gets reported.

Today, in DataReportPDAnswer, an absolute position is only set when payload contains PlatOneMap.position_altitude. Inside that branch, coordinates gets latFloat, longFloat, altFloat and absCoord becomes true. Without the altitude key, coordinates stays null unless XY applies, and the later `if (coordinates != null)` skips the report. The XY path has the same shape: the relative coordinates and absCoord = false are only assigned inside the PlatOneMap.position_Z check. A payload with X and Y but no Z therefore leaves whatever was there before, which is null when there is also no altitude. The inconsistency is plain: a present key holding null already becomes 0, but an absent key drops everything.

The fix is to keep the altitude and Z keys as optional overrides of the 0.0f defaults, and to move the coordinate and absCoord assignments out of those inner branches. Absolute coordinates are then set whenever latitude and longitude are parsed. Relative XY still replaces them when X and Y exist, which keeps the current priority of XY over absolute. I also update the comments to match. A test should send latitude, longitude, X and Y with neither altitude nor Z. It should check that exactly one AcsiPositionReport arrives, that it is not absolute, and that its coordinates are 3, 4, 0. That pins down both the Z default and the XY precedence.